The adapters reach the layout-inflation helper through several different packages and method names. MessageColorAdapter still imports the old `app.view` copy and calls `inflate`. Every adapter should use the one shared inflation helper the others now use, so the code stays consistent and nothing depends on the stale copy.

MessageColorAdapter creates its color swatch rows in onCreateViewHolder. It does this by calling ViewInflater.inflate(parent, 2131558518, parent, false) from `app.view`. The other adapters, such as BottomSheetAdapter, ActivityAdapter, UserInfoAdapter and ConversationAdapter, are moving to the `app.support2` ViewInflater and its inflateView method. If this one adapter stays on the old helper, it keeps the old package alive. Any later removal of that package would then break this file.

The fix is to change the import to `app.support2.ViewInflater` and the call to inflateView. The arguments stay the same, including the layout id and the false attach flag. I am not adding a local LayoutInflater call, because the point is for every adapter to share one helper. I should check that inflateView takes the same argument order. I also need to search the project for other callers of the old ViewInflater before that package goes away. A simple test is that onCreateViewHolder returns a ColorViewHolder whose item view has not been added to the parent.